The presenter factories and members injectors in the legacy UI, including PaymentHistoryPresenter_Factory, declare their dependency providers with the type d_2 from the package X9. That name is unclear and reveals nothing about what it is. These classes should instead be typed against Dagger's own Provider. That way readers can tell what they are, and the factories line up with the rest of the dependency-injection setup. Behaviour must not change.

PaymentHistoryPresenter_Factory implements d_2. It keeps three d_2 fields: dataManagerProvider, rxBusProvider and eventHandlerProvider. It takes them through both its constructor and the static create method. The same pattern repeats in the card and deposit select-source factories, InternetPackagePresenter_Factory, SimChargePresenter_Factory and TransferDestinationActivity_MembersInjector. The type plays the role of a provider, but its name says nothing. I want to swap it for dagger.internal.Provider everywhere, both the import and every use. Adding a wrapper or alias around d_2 would keep the unclear type in place. The better choice is to have the factories implement Provider directly, so they fit the Dagger contract.

The types stay raw, not parameterised, and the get() bodies presumably keep their casts. The SimCharge comment already notes that all parameters share one type, so a swapped argument order compiles and only fails at those casts. This change keeps that risk. Parameter order in the constructors and create must therefore stay exactly as it is. Other callers that construct these factories, probably generated components, still pass d_2 instances. I need to check that those callers also move to Provider, or that the arguments are compatible. A test should build each factory through create with stub providers, call get(), and confirm that a presenter comes back wired to the right dependencies.